The channel popup code still reads the card from a field called `card` on the channel view. Across the project that field is now named `cityData`, and other models have been renamed to match. ChannelTipPresenter has to follow the same naming so the channel menu and tip code builds and behaves as it did before.

In onShow, ChannelTipPresenter reads `channelView.card` on both branches. When `ids` is null it reads the card before it dismisses any tip dialog that is showing. Otherwise it reads it together with `channelView.type`, `views` and `ids`. The sibling presenters, ChannelPopupPresenter and ChannelAdPresenter, are moving to `channelView.cityData` in the same rename. InfoFlowProxy already passes `info.cityData` into getItems. So the view's field is probably being renamed to `cityData`, and this class would stop compiling if left alone.

The fix is a straight rename of both reads. Nothing else here changes. The dismiss check and the values handed on stay as they are. I keep the local variables `card` and `card2` typed as Card. I don't add an accessor, because the other presenters also read the field directly. Behaviour doesn't change, so a build check plus one test per branch (ids null and ids present) should confirm that the dialog still gets the view's current card.